Several list fragments in the message and mine screens are full of casts that add nothing. `mContext` is cast to `Context` before every `JumpToActivity.jumpTo` call. Adapter items are cast to the model type (`MemberModel`, `PhotoModel`, `SessionWindow`, `InviteMemberModel`) even where the adapter already returns that type. These casts are noise, trigger IDE warnings and make the click handlers harder to read. They should go, with no change in behaviour.

In `ContactsFragment` the three click handlers all call `JumpToActivity.jumpTo((Context) mContext, TitleBarActivity.class, bundle)`: the dynamic-notify header, the customer-service header and the list item. The item handler also reads its model with `(MemberModel) mAdapter.getItem(i - 1)`. The sibling fragments use the same pattern: `ContactsSearchFrg`, `UserBgFragment`, `MyInviteListFragment` and `RecentMessageFragment`. These casts are redundant only if `mContext` is already declared as a `Context` and the adapters' `getItem` has a covariant, typed return. I need to confirm both in the base fragments and adapter classes before relying on that. Dropping a cast that is actually needed would break the build rather than change behaviour, so the compiler is the real check here. The search fragment's `initList.get(i)` likewise depends on `initList` being a typed list.

Once the casts are gone, the `android.content.Context` import becomes unused in each file, so I remove it too. `ContactsFragment` still uses `Intent`, so that import stays. I keep the `i - 1` header offset and the own-entry versus other-member branching exactly as they are. This is purely a readability cleanup, and I'm not reworking the jump logic or the bundle building.

No new test is really needed. A clean compile of these fragments, with the cast-related warnings gone, is the main signal. If anything, a quick manual tap through the contacts list, the search results and the session list should still open the same detail pages.